Network callers in the messaging and social screens decide success by comparing a response's `code` against a bare literal 200. This covers the P2P chat screen's follow, mutual-follow and user-operation checks, plus the fans, following, blacklist and interaction lists. The literal repeats in many places and hides what it means. Success checks should use one shared, named definition so they stay consistent and are easy to change.

Right now each flow in P2PMessageActivity calls a `peachService` method such as `isFollowed`, `checkBothSides` or `checkUserOperation`, then branches with `when (entity.code)`. It emits `entity.data` on the `200` branch and handles other codes elsewhere. The same literal appears in the fans, following, blacklist, interaction and relation view-model code, and comments there describe the rule as "non-200". Nothing is broken. The problem is that the meaning of success is scattered as a magic number.

I'll reference `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean`, which sits alongside `BusinessException`. I'm assuming it equals 200, which I still need to confirm, so behaviour stays the same. A local constant in each file would just move the duplication around. Using the constant as a `when` branch label does not require it to be a compile-time `const val`, so that needs no checking. The import goes into every touched file. The non-success branches and the errmsg/message fallback stay as they are. A test should pin down that a 200 response still emits data and that any other code still produces a `BusinessException` carrying that code.